The programme guide screen is out of step with the rest of the app. It still reads programmes from a holder that the shared code no longer provides, and it filters channels through a routine whose name has changed. Favourites may not be loaded when the guide is the screen that reads them. When the guide is opened over a channel that is already playing, one click on another row starts that channel at once, so browsing can interrupt playback. The guide should build, show the same filtered list as the main screen, and let a first click over playback only select a channel.

Today onCreate builds the channel list by sorting CacheHolder.liveChannels with IndexComparator over KeyMapper kind 1, filters it through UrlFilter.filterChannels, then numbers it by kind 2. The programme list for the selected channel comes from GuideCache.programmes keyed by channel name. The shared helpers have moved: the programme map now lives on ActivityHelper, and the filter is now UrlFilter.filterBlockedItems. Both need to be renamed here or the guide stops compiling. I am keeping the same sort and numbering and the same null check that falls back to Collections.emptyList(), so a channel with no guide data still shows an empty list. I should still confirm that filterBlockedItems returns the same filtered list for live channels that the main screen's refreshChannelList uses, because the comment promises the same numbering on both screens.

Favourites are a second gap. Kind 1 sorts "Favoritos" first, and ChannelCategories.groupLabelOf probably depends on favourite state. If the guide is reached before Favorites has been attached to a context, the order and group labels can be wrong. I will call Favorites.attach(this) right after super.onCreate, before any sorting. Doing it in the guide itself, rather than relying on MainActivity having done it, keeps the guide correct however it is launched.

The third need is behavioural. The guide already reads the "channel" extra to open on the playing channel. I will record whether that extra was present in a public boolean, playbackActive, next to selectedChannelIndex. The row click handling then needs to consult it: over active playback, a click on a row other than the current selection only selects it and shows its programmes. A second click, or the ficha "Assistir" button that calls playChannel(selectedIndex), actually switches. When the guide is opened with no playing channel, clicks keep their current direct behaviour. I prefer a flag taken from the intent over a check on the player's state, because the guide has no player of its own and the intent is the only signal it receives.

Edge cases: a "channel" extra whose name matches nothing still counts as active playback while start stays at 0. Clicking the already-selected row should play it. Tests should cover three things. The list order and numbering must match the main screen after the filter rename. A missing programmes entry must yield an empty list. With the extra present, the first click on a different row must leave the channel unplayed and the second must play it, and without the extra the first click must play.